Marginalizing a conditional probability table gives wrong results or fails. When I ask for the child's distribution given a single parent, the code treats the parent's schema attribute index as its slot in the coordinate array. Whenever those two numbers differ, this reads the wrong dimension or runs past the array. Summing out all parents may also skip a table with no parents. Both marginals should come out correct for any parent ordering.

In the single-parent marginal, the code takes the parent's schema index, parentIndex, and uses it directly as a position in the coordinate array from getInitialCoord. It also passes it as the fixed dimension to getNextCoord. The coordinate array is laid out by position in m_condAttributeSet, not by schema index. So for any table whose conditioning attributes aren't exactly 0..n-1 in order, this pins the wrong parent, or indexes out of bounds when the schema index is at least the number of parents. I'll add a small lookup that finds the parent's position in m_condAttributeSet, compute it once before the loops, and use that position both for pinning the value and for getNextCoord. The lookup returns -1 for an attribute that isn't a parent, so a caller passing a non-parent still fails with an out-of-bounds error rather than a clear message. I'm not adding handling for that case here.

In the full marginal, the loop runs while coord is non-null. If getInitialCoord yields null for a table with no conditioning attributes, the sum stays zero. I'll switch to a do-while so the body always runs once. I still need to check that getInitialCoord and getJointProbability handle the no-parent case consistently. Tests should cover a parent whose schema index differs from its position, and a root node whose marginal matches its table.